The sprite data holder names its tables as if they were character animation and pixel data: idle, walk, run, jump, hit and dead frames, left and right outlines, masks, a colour table, durations and offsets, a kind and flags. The arrays actually hold modules, frame bounds, cells, quads and animation step tables, and the playback code already treats them that way. The names mislead anyone who reads or changes the renderer, the animator or the menu code that recolours tiles. The fields and setters should be named for what they hold, with no change in behaviour.

The class stores fourteen short arrays, an int index array, an offsets array, a durations array and a few scalars, and exposes four setters. Each setter copies every non-null argument into a new array, leaves the field alone when given null, and overwrites frameCount with each copied array's length, so frameCount ends as the length of the last non-null argument. The timing setter always replaces flags, even when both arrays are null. The doc comment on that setter already says what the data really is: durations is read four ints per animation, where [anim*4] is the step count and [anim*4+3] is where that animation's rows start in offsets, and offsets holds four values per step, with the second being the step's tick length. So "durations" is really the animation table and "offsets" is the step table, and the other names are just as misleading.

The loader's vocabulary is the cue for the correct names. AnimationPlayer is moving to moduleImages, moduleRects, boundsX/Y/Width/Height, cells, cellCounts, and quadsA/B/C with quadCountsA/B/C, plus animationSteps and animations. I use the same words here so a reader can follow a table from the loader through the sprite holder to the animator without translating. Adding comments beside the old names would be the lighter option, but the wrong names would still be what shows up at every use, so I rename instead.

The mapping has to follow parameter position exactly, because the old positions are what current callers rely on. setAnimFrames takes walk first and then idle, so walk becomes moduleRects and idle becomes moduleImages, followed by the four bounds arrays. setPalettes(left, right) becomes setCells(cellCounts, cells). setEdgeData(top, bottom, leftEdge, rightEdge, edges, colors) becomes setQuads with counts and quads alternating for A, B and C. That means topPixels→quadCountsA, bottomPixels→quadsA, leftMask→quadCountsB, rightMask→quadsB, edgeSet→quadCountsC and colorTable→quadsC. setDurations becomes setAnimations. The constructor's kind becomes firstImage and flags becomes animationCount. I keep every setter's order of copies exactly as it is, so frameCount still comes out of the same argument. frameCount itself and loopStart keep their names, even though frameCount is really just "last copied length".

Because several fields are public, everything that reads them has to change as well. The menu code in CowFightGame walks sprites[0].rightOutline in steps of three, rewriting tile values 0..11, and that becomes cells. The Animator reads durations and offsets, which become animations and animationSteps. Call sites of the four setters are probably in the loading code, and I still need to search the project for them and for any remaining reads of the old field names. Since the argument order is unchanged, those calls only need the new method names. Package-private fields such as offsets and durations can also be read from elsewhere in the package, so the search has to cover them too.

One edge case is worth keeping in mind. The old idle and bottom branches size their copy from the argument's length instead of frameCount, but frameCount was assigned that same length just before, so the result is the same. I leave that as it is rather than tidy it up in the same step.

A test should pin down the behaviour that must survive the rename. Passing null must leave a field untouched. Each stored array must be a copy, so changing the input afterwards does not change the stored array. frameCount must equal the length of the last non-null argument in parameter order. animationCount must be replaced even when both animation arrays are null. An animator check should confirm that anim 2 still reads animations[11] and that a step's tick length comes from animationSteps at tableOffset + step*4 + 1.